The kernel's own plug-ins have test coverage only for CVM processing and Visa Easy Entry. Two behaviours a point of sale depends on are unchecked. The first is MasterCard refund handling. With DF0A turning it on and the application's refundOffline set to "true", a refund on a MasterCard application should be declined by the card with an AAC and then approved offline, ending in result 2 with response code Y1 and no PIN prompt. The second is DF26, which must be derived correctly from the TVR. Both need tests that would catch regressions.

The kernel plug-ins test runs goods sales through the sale fixture and checks DF07, the authorisation response code and what the PIN pad showed. The fixture can only make goods sales, because its sale helper always sets transaction type 0. It is gaining an overload that takes a 9C type, so I can ask for a refund with type 20. It also drops CardHolderAccountSelectionClass from the loaded parameters, so no account prompt gets in the way unless a test names that class. I will not write a separate refund driver. The type overload keeps the path through authorizeSales the same as a real sale.

For the refund case I use the "two-apps" card, whose first application by priority is A0000000041010, and I clear CardHolderSelectionClass. I set DF0A to 00000100 to turn MasterCard refund handling on and set A0000000041010.refundOffline to true. The expected result is 2 with response Y1: the card gives an AAC at once and the kernel completes offline. I also check that "ENTER PIN" never appears on the display. A refund should not ask for cardholder verification, and a stray PIN prompt is the regression most likely to slip in.

For DF26 I run a plain sale with a PIN loaded on the pad. The card's data is not authenticated, so the result goes online with DF07 of 1, and I expect TVR (95) to be 8000000000. The test then pins DF26 to 00023038, which I take to carry reason "08" as the APACS data access derives it. Asserting the TVR next to DF26 ties the derived value to its input, so a failure shows which side moved.